AnalyticsContext is wired to a local Plugin type and to ValtaRenNavigator, not to the Amplitude SDK it is meant to feed. Its plugins should be Amplitude observer plugins, set up against an Amplitude instance. They should receive device and user id changes through the SDK's own callbacks, so SDK plugins work without adapters.

Today AnalyticsContext keeps a list of plugins.Plugin. The deviceId and userId setters store the value and then call updateDeviceId or updateUserId on every plugin, passing null along as well. addPlugin takes a ValtaRenNavigator, calls setup on the plugin inside a synchronized block on the list, and only then adds it. So a plugin only receives id updates once its setup has run. The fix is to switch the list's type to com.amplitude.core.platform.ObservePlugin, forward ids through onDeviceIdChanged and onUserIdChanged, and make addPlugin take com.amplitude.core.Amplitude. I could wrap each SDK plugin in an adapter instead, but PluginProvider and Interceptor2 are moving to Amplitude, EventPlugin and Storage at the same time, so adopting the SDK types directly keeps the package consistent.

The ordering of setup before add and the null-forwarding should stay as they are. Callers that build these plugins or pass the navigator still need a look. A test should check that both callbacks fire on every registered plugin, null included, and that setup receives the Amplitude instance before the plugin joins the list.